When a user picks a province in the area selection screen, the choice never reaches the profile-completion screen (PerfectUserInfoActivity). That screen reads the exam area per user, so the selected area is missing or stale there. The selection should be stored so that screen shows it for the current user.

Right now onItemSelected in SelectAreaActivity sets the province ID and name on ExamApplication, also calls ExamApplication.setExamAreaId with the province ID, and then clears the city. The comment I'm adding records that PerfectUserInfoActivity reads the exam area from per-user preferences, not from that application-level field. So the value written through setExamAreaId never reaches it. The fix is to write the province ID into MySharedPreferences under a key made of "AreaID" plus the current userId, and to drop the setExamAreaId call.

I still need to check whether anything else reads the exam area ID and would lose it once that call is gone. The new write depends on getAccountInfo() being non-null, so this screen has to be reachable only after login. A test should pick a province and then confirm that the per-user key holds that ProvinceID and that PerfectUserInfoActivity shows it.